The stack trace pane, along with the thread dump parsing and search code, compares line types against bare numbers such as 2, 3 and 4, and looks up counters by literal strings like "waitingToLock" and "deadLocks". Readers have to work out what "type 4" means, and the comments repeat those numbers. A mistyped string or number fails without any error. I want these comparisons and lookups to use named, shared definitions so the intent is readable and the names stay in step with the parser. Behaviour should not change at all.

Today StacktracePane decides what to do with a SmartLine by comparing getType() against plain integers. In the context menu, type 4 disables "goto Java" and offers lock actions. Type 3 enables it and offers trace actions. Type 2 offers the thread-header actions. navigate() follows the same 3/4/2 split: trace lines open a class at a line number, lock lines call showLock with the extracted address, and header lines use mm_objectId. The table-filling code throws IllegalStateException when the first line is not type 2. It frames and images lines of type 4, treats type 3 as a trace line, and skips imaging and highlighting for type 1. The counter display fetches each counter with a string literal and then matches names again in addCounter for the colouring rules.

Nothing here is broken. The need is legibility and coupling. The numbers and strings only mean something in the parser, so every comment has to translate them ("type 2 navigation", "lines of type other than 1"). In addCounter the colour thresholds hinge on counter.getName().equals("waitingToLock"). If that spelling drifts from what ThreadDump registers, the red/blue highlighting silently stops and nothing reports it. The same goes for "deadLocks" and "deadLocked", which differ only in their final letters.

My approach is to use named constants on the classes that own the concepts. That means SmartLine.TYPE_THREAD_HEADER, TYPE_TRACE_INFO, TYPE_LOCK_INFO and TYPE_BLANK_LINE for line types, and ThreadDump.COUNTER_* for counter names. I considered an enum. That would mean changing getType()'s return type and every switch over it across the parser, which is a much larger change than this calls for. Constants holding the existing values keep every comparison identical at runtime. Keeping the counter names as strings also keeps Counter.getName() comparisons working unchanged. I'll rewrite the comments to use the concept names rather than the numbers, so they stop echoing magic values.

The main risk is mapping a constant to the wrong value. Thread header must stay 2, trace 3, lock 4 and blank 1. Each COUNTER_* must equal the exact string ThreadDump uses when it creates the counter, including the differing endings of deadLocks and deadLocked. The ordering of the counter rows must not change either, because I'm only swapping the argument expressions. The thresholds in addCounter (above 30 red, background, and the greater-than-zero deadlock checks) stay as they are.

The same cleanup belongs in the sibling files. ThreadDump's loop compares against 8 for the end of a dump and 2 for a header. It also uses the bottleneck weight 10000, which should become Thread.BOTTLENECK with the strict greater-than kept, so a weight of exactly 10000 still doesn't count. ThreadDumpReport checks for type 6 as a dump start. SearchPane uses key code 13, system colour 19 and a column width unit of 15. Those map to SWT.CR, SWT.COLOR_WIDGET_LIGHT_SHADOW and Helper.CHAR_SIZE. The SWT ones should be checked against SWT's values, and CHAR_SIZE must be 15 so the 150/300/150 widths hold.

For tests, I'd pin the constant values themselves: each SmartLine type constant equals its old integer, and each ThreadDump counter name equals what getCounter resolves. The other check is that parsing a sample dump gives the same counter values and bottleneck count as before. A UI check would confirm that a waitingToLock counter above 30 still renders red, and that a deadlock counter of 1 renders white on black.